YybPayManager has some leftover clutter. A public static `unusedStrings` array is declared but never used. The recharge path also reads a static constant through the `activity` instance instead of through its class. I'd like both cleaned up so the class reads clearly, with no change in behaviour.

The payment flow fetches the ActivityManager with `activity.getSystemService(activity.ACTIVITY_SERVICE)`. That reaches a static constant through an instance reference. It compiles and returns the same value, but it suggests the constant depends on the object, and lint tools flag it. I'll qualify it with the class as `Activity.ACTIVITY_SERVICE`. The `Activity` type probably needs an import, so I need to check the import list. The field `unusedStrings` is public static and initialised to null. I plan to delete it, but it's public, so first I'll search the project for any outside reference to it.

The same tidy-up runs across other helpers in this pass. It renames variables and drops redundant StringBuilder wrapping. None of it should change behaviour. A test should show that recharge still requests the same system service and proceeds as before, and that the project still builds without the field.